The collection editor, the screen for creating or changing a collection, cannot be opened from the app's dependency graph. No factory knows how to build its view model, so the screen and tests that request it through the graph fail. The editor should be available like the other screens, wired to the collections store, addons, TMDB, Trakt and collection sync, so users can create and edit collections.

The view-model component builds every screen's view model through a Provider field, and it keeps a map from each ViewModel class to its provider. CollectionsViewModel, MetaDetailsViewModel and the others have entries. TmdbCollectionViewModel has none, so requesting it through the graph probably fails the same way any unregistered class does. The editor now loads and saves collections, resolves TMDB sources by id and Trakt lists by link, and lists addon catalogs, so it needs the collections store, the addon repository, both resolvers and the sync service. I will add a provider that follows the existing pattern. It passes context and savedStateHandle, pulls the singletons from appComponent with the same casts the other providers use, and creates TmdbCollectionSourceResolver and TraktPublicListSourceResolver inline. Those resolvers are thin and stateless, so creating them per view model seems fine and avoids adding graph entries for them.

The map entry goes next to CollectionsViewModel. The editor test should pin down that the view model comes from the graph with the collectionId taken from the saved state, and that it reaches the proxied TMDB and Trakt servers through the injected APIs.